When the server's notice-list response lacks a "result" array, parsing crashes with a runtime exception instead of being handled as a malformed response. It should fail like any other JSON parse error, so the screen does not crash or end up half-filled.

Right now the parser reads "result" with optJSONArray, which quietly returns null when the key is missing or is not an array. The code then goes on to read MaxCount and sumMoney and set the total text views. It only breaks at jsonArray.length(), which throws a NullPointerException rather than a JSONException. The existing comment there already notes this. Switching to getJSONArray makes a missing or non-array "result" throw a JSONException at once, before the totals are written.

The loop already calls getJSONObject(i), which can throw JSONException. So the surrounding handler probably catches that type, though I still need to check that. I could add a null check and treat a missing array as an empty list instead. I'd rather not, because that hides a broken response. MaxPage keeps its lenient optInt default of 0.

The comment about the runtime exception becomes false, so it goes. A test should feed a response without "result" and assert the JSONException path, not an NPE. A normal response should parse as before.